Several screens still pass bare numbers to Android APIs: Toast durations as 0 and 1, activity result codes as -1, popup sizes as -2. A reader has to remember what each number means. The same calls should use the framework's named constants, with no change in behaviour.

In SaveVideoTask's post-execute step, the success toast (the saved-to-AppPaths.VIDEO_DIR message) uses duration 1. The failure toast uses 0. These are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in those names and keep the values. The success message stays long and the failure stays short. The hideProgress call and the scanMediaFile call are unchanged. No import is needed because Toast is already used here.

The same literals appear across the module, so I handle them in one sweep. The follow and unfollow listeners and the picker's ItemClickListener get LENGTH_SHORT for their 0s. VideoPickerActivity's resultCode == -1 check and VideoDetailListener's setResult(-1) become Activity.RESULT_OK; VideoDetailListener needs the android.app.Activity import. TooltipManager's PopupWindow -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT, with that import added. Each constant has the same value as the literal it replaces, so behaviour should not change. A test could check that a successful save still shows the long toast and a failed one shows the short toast.